Favorites is marked by the magic numbers 171717 (M3U index) and 444444 (group index). These are hard-coded separately in the app-link launcher, the channel lab, the grid fragment, the main browse fragment and the group selection dialog. All of them must agree, or launching a Favorites channel from the home screen opens the wrong group. There are other bare settings values too. Replace these duplicated literals with a single shared definition.

In AppLinkActivity both paths that build the PlaybackActivity intent put the raw values 171717 for "indexOfM3U" and 444444 for "groupIndex", with "groupTitle" set to "Favorites". Those numbers only mean something because other code checks for them. ChannelsLab compares m3uIndex against 171717 in getGroupByTitle, getGroupIndexByTitle and getGroupByIndex, and getGroupIndexByTitle returns 444444 for favorites. The selection dialog tests mGroupIndex == 444444 to select row 0. MainFragment and EPiGGridFragment use 171717 as well. Nothing ties these copies together, so a typo in any one of them would quietly break the favorites path.

I'll use shared Constants fields, M3U_INDEX_FAVORITES and GROUP_INDEX_FAVORITES, across all these classes rather than a private field per class, since a per-class field would just repeat the drift. The values themselves must not change, because they travel through intents and the receivers compare them. The sibling classes get the same replacement, and while there I also name the GuidedStepActivity settings extras and the UserData defaults. A test should check that the intent from AppLinkActivity carries indices that ChannelsLab and the dialog still recognise as Favorites.